The video camera fragment hides and restores the host activity's bottom tab bar through methods named `onCartLoadFailed` and `onCartEmpty`. These names have nothing to do with a cart, so anyone reading the beauty and play panel code cannot tell that the tab bar is being toggled. The same misleading names appear on unrelated methods across many activities. The calls should read as plainly hiding and showing the bottom bar, and behaviour must not change.

In the fragment, `showBeautyPanel` and `showPlayPanel` set their shown flag and call `baseActivity.onCartLoadFailed()`, which in the base fragment activity only sets `bottomRl` to GONE. In the `R.id.glsv` tap branch, when either panel is shown, the fragment calls `baseActivity.onCartEmpty()`, which sets `bottomRl` to VISIBLE. It then brings back the beauty and play buttons and animates the panel closed. The base activity's own doc comment already says these methods hide and show the whole bottom tab bar. Only the names mislead. So the fix is to rename them on the activity to `hideBottomBar` and `showBottomBar` and update the four call sites here. I am renaming rather than adding new wrappers next to the old names, because keeping the cart names alive would leave the same confusion in place.

Other callers of the base activity's pair, if there are any, probably have to be updated in the same change or the build breaks. I still need to check that. The unrelated private `onCartLoadFailed` methods in other activities get names that describe what they do, such as `switchCamera`, `submitEditedInfo` and `showBirthdayPicker`, but each of those is a separate symbol. The public `SouScanActivity` getter becomes `getHandler`, and its callers need checking too. No logic changes. A test only needs to confirm that opening either panel hides the bottom bar and that tapping the surface while a panel is shown makes it visible again.